The car model list's view holder declares its radio button and model name fields with `@BindView` but names no view IDs. ButterKnife needs an ID for each binding, so the item views are never bound. The list rows should show the model name and its radio button correctly.

In `CarModelItemViewHolder`, both `selectModelRadioButton` and `carModelName` carry a bare `@BindView` with no argument. ButterKnife cannot work out which view to look up, so the binding in the constructor cannot attach these fields to the item layout. Many other view holders, activities and custom views in the project have the same bare annotations, so this is probably one fix applied across the codebase. I give each field its layout ID: `select_model_radio_button` and `car_model_name`.

The adapter currently imports `AppResources` but not the library's `R`. Some other classes bind through `AppResources.IdRes`, but the sibling adapters in this service-appointment package use the library's `R.id`. I follow them here, which means adding an import of `de.torvatec.connected.lib.R`. I still need to confirm that both IDs exist in the car model item layout. A test should inflate a row and check that both fields are non-null and that the model name text is set.